The photo editor has no cool-tone filter, and users want one alongside the existing ones like 复古 and 黑白. Adding another chip crowds the filter row, so the row must scroll sideways so every filter, including the new 冷色 one, stays reachable.

Today the test opens 旋转, picks 90°, closes it, opens 滤镜 and taps 黑白. It then checks that the preview is 2 wide and that the top pixel has equal red and blue. The filter row probably lays its chips out in a fixed, non-scrolling strip. A new 冷色 chip at the end would fall off the edge on a narrow screen, so I make the row horizontally scrollable instead of shrinking the chips or wrapping them onto a second line. Scrolling keeps the chip sizes and the single-row layout the editor already uses.

The test has to prove that the last chip really needs a scroll and that it works. It drags the parent of 复古 leftward, then taps 冷色 at its center and asserts that the tap lands. After that it taps 黑白 and keeps the same preview assertions. That pins an edge case: picking a second filter has to replace the cool tint, not stack on it. A leftover cool tint would make red differ from blue. I still need to check that the tap helper can reach 黑白 once the row has scrolled.